The splash screen always sends its bootstrap config request to one hard-coded backend address, so it cannot be pointed at a local or test server. That makes its startup flow hard to exercise in tests. Separately, when the intro clip fails to play, the splash has no fallback. It should show the picture instead and treat the video step as done.

Right now the bootstrap Retrofit API in Splash is built with a literal base URL string. Only the later client, which uses the api_url from the config response, can vary. Tests therefore cannot intercept the first config call. I'll build it from BASE_URL by default and let a backend.url system property override it. A system property is easy for a Robolectric test to set and clear around a MockWebServer, and it needs no new injection path. The property value needs a trailing slash, or Retrofit will reject it. A test can pass the server's "/api/" URL. I should check that BASE_URL holds the value that is meant for this call.

For video playback, the prepared listener starts the clip muted, but nothing handles a playback error. I'll add an OnErrorListener that calls showPicture() and returns true, so the player's default error handling does not run. I'm assuming showPicture() marks the video step as complete so navigation can go on; that still needs a look. A test should drive the completion listener, check the config and sort_config request paths, and confirm that Act_Main starts with the link extras.